The barcode scan handler still goes through the old download classes, while the rest of the app is moving to the new download center. It looks up an EAN code and fetches an app package for a scanned barcode. The product lookup URL is also hard-coded, so it can't be pointed at a different server, such as a local stub in tests. Scan lookups and app downloads should use the same download path and configurable server address as the other features.

Right now ScanResultHandler builds a DownloadRequest in two places and hands it to DownloadManager.getInstance().download. The first is the EAN lookup. It sets key to the code, the URL to a fixed lookup address with the code appended, and returnStream to true, and a JsonDownloadCallback handles the reply. The second is the app download. It sets returnStream off, saveToFile on, and savePath to the apk path, and a ScanDownloadCallback handles the result. Other code, such as the weather refresher, the entry manager and the new DownloadCenterTest, already uses DownloadCenter with DownloadTask and runs URLs through ServerAddress.resolve. Keeping this class on the old manager would leave two download stacks alive.

I'll swap both types for their replacements and keep the field assignments the same: key, url, returnStream, saveToFile and savePath. DownloadTask probably keeps those field names, but I still need to check saveToFile. For the lookup URL I'll wrap the existing string in ServerAddress.resolve instead of building a new base URL by hand, so the redirect logic stays in one place. The apk download URL comes from elsewhere and probably needs no change here. JsonDownloadCallback and ScanDownloadCallback must implement the listener type DownloadCenter expects, and those classes have to be updated too. A test should check that the lookup goes to the resolved address and that a returned stream still reaches the JSON callback.